The messages-button click handler still calls the old `DeviceUtil2` helper to decide whether the default SMS app is supported. Other callers across the app are being moved off that helper. This handler should follow them so device checks live in one place, without changing which messaging app opens.

Right now `OpenMessagesClickListener.onClick` starts with the `com.sonyericsson.conversations` fallback package. It swaps in the stored default SMS package from `AppPreferences` only when `DeviceUtil2.isDefaultSmsSupported` returns true for the application context. Elsewhere, services and activities are switching their device queries to `DeviceManager`, for example `getAPKVersion`, `isInternetAvailable` and `isInternetAvailableThroughWifi`. If this listener is left alone it keeps a dependency on `DeviceUtil2` and blocks dropping it. The smallest change is to call `DeviceManager.isDefaultSmsSupported` with the same context and keep the fallback logic and the preference lookup as they are. The import changes to match.

I still need to check that `DeviceManager` really exposes `isDefaultSmsSupported` as a static method taking a `Context`, with the same meaning. A test should pin down both branches: with support reported, the preference package is used; without it, the Sony conversations fallback is launched.